The map-to-Bundle conversion in Utils has grown branches for Float, Bundle and Parcelable values, plus a logged fallback that turns any other object into its text. The maps it receives probably only hold the plain types coming across the React Native bridge, so this extra handling is dead weight. Please trim the conversion back to the value types that actually reach it.

Today the per-entry conversion checks Long, Double, Map, List and Serializable. It also checks Float, an existing Bundle and Parcelable. Anything else is written as String.valueOf(value) with a Log.d under a TAG constant. Values arriving from ReadableMap or ReadableArray conversion are probably only strings, booleans, doubles, nested maps and lists, and none of those hit the extra branches. The same goes for the text fallback. I still need to check every caller of convertHashMapToBundle to confirm nothing native passes a Float, Bundle or Parcelable in. Once those branches go, the Log and Parcelable imports and the TAG field are unused and come out as well.

The edge case to be clear about is what an unlisted type does afterwards. With no final else, such an entry is simply not written, so the key is missing from the Bundle instead of holding its text. A nested Bundle would now drop too. A test should convert a map holding a string, a double, a long, a nested map and a list of strings, and check each key and type in the result. It should also pin down that an entry of some other type leaves its key absent.